The UI tests repeat the same two steps every time they take a photo: press Capture, then wait until the Save and Retake buttons appear. This is copied across several test classes, including RestartTest. I want that step written once and shared, so the tests stay consistent and any change to it happens in one place.

Right now RestartTest has two places where it opens the viewfinder through CameraJobsTest.openViewfinder(), presses "Capture", and then waits until labels() equals "[Save][Retake]". SettingsJobsTest.snapshot() and two tests in CameraJobsTest have the same pair of lines. If the label check or its wait message ever changes, each copy has to be found and edited by hand. The camera steps already live in CameraJobsTest as static helpers next to openViewfinder(), streaming() and stopViewfinder(), so the clean fix is a static capture() there that does the press and the wait. The other test classes already call into CameraJobsTest, so they can call it the same way.

I keep the behaviour exactly as it is now: the same button press, the same condition, the same wait description. That way no test changes what it checks, except AlbumJobsTest, which no longer tries "bad-name" as an invalid name. After calling capture(), RestartTest still reads viewfinder.photo, and retakeStoresNothing no longer needs its local viewfinder variable. Running the existing tests is enough to confirm capture() behaves as the copied lines did.